The asset content provider crashes when it receives a URI that has no path or an empty path. Instead of reporting a missing file, it throws a runtime exception out of the provider, which can take down the caller or the app. Such URIs should be handled like any other unknown asset: the open calls report a missing file, and the lookup that computes the length skips the asset.

Right now every entry point in the provider computes the asset name with uri.getPath().substring(1) to drop the leading slash. When getPath() returns null this throws a NullPointerException, and when it returns an empty string substring(1) throws an index exception. The null checks that follow, which throw FileNotFoundException with buildErrorMessage(uri) or skip the AssetFileDescriptor lookup, can never trigger, because substring never returns null. The guard is there but in the wrong place.

I'll make the name null whenever the path is null or empty, using TextUtils.isEmpty, which covers both cases in one test. That lets the existing fallbacks do their job, and I don't need new branches or exception handling around substring. A plain null check would miss the empty-path case. The same expression appears in three places, and all three have to change together, so I'll add the TextUtils import. A path of exactly "/" still produces an empty asset name, and that case still needs a look. Tests should check that a URI with no path makes both open methods throw FileNotFoundException, and that the length lookup skips the asset, where the length starts at 0L, without throwing. A normal path such as /img/a.jpg should still resolve to img/a.jpg.